The shadow renderer builds its faded shadow colors with a small in-house color helper, colors.ColorChannels.withAlpha. The same job is already covered by the standard AndroidX color utilities. We want the renderer to use those instead, so the project does not keep its own duplicate color-channel code.

Right now setBaseColor takes the incoming color and derives three variants with alphas 68, 20 and 0 through colors.ColorChannels.withAlpha. It stores them in startAlpha, midAlpha and endAlpha and sets shadowPaint to the strongest, startAlpha. AndroidX's ColorUtils.setAlphaComponent does the same thing: it keeps the RGB channels and replaces the alpha. So I can swap the calls and the shadow output should not change. I reach for the library call rather than keeping the helper because the point is to stop maintaining a private copy of standard behaviour. I also have to confirm that withAlpha really replaces the alpha rather than multiplying it by the base color's existing alpha. If it multiplies, translucent base colors would come out differently after the swap.

Other callers of ColorChannels probably exist, and they still need a look before the helper can be deleted. The build also has to depend on androidx.core. A test should pass an opaque color and a translucent one. It should check that the three stored colors have alphas 68, 20 and 0 with the RGB channels unchanged, and that shadowPaint's color equals startAlpha.